The classwork list adapter no longer builds: its class and section ids now come from the row model as numbers, but the adapter still stores them as strings. The same mismatch affects other list adapters and teacher screens. The app should compile again and keep passing the ids on as text.

Today getView in StudentListClassworkAdapter assigns rowItem.getClassworkClassId() and getClassworkSectionId() straight into String locals. The model's id getters probably return a numeric type now, so those assignments no longer compile. Sibling adapters for resources, circulars, homework, timetables, remarks and attendance hit the same problem. The teacher activities also read "teClassid" with getString, which probably returns null if the sender now puts an int.

I keep the locals as String and convert with String.valueOf. Retyping every local and every consumer to int would spread much further. For a primitive int this gives the plain decimal text. For a boxed value that is null it gives the text "null", not a Java null, and that is worth checking. A test should confirm that a row with ids 3 and 7 yields "3" and "7". It should also confirm that the senders of the intent extras really put an int, since getInt returns 0 for a missing key.